The ad SDK's event dispatch routes every callback through a shared helper that takes java.util.function.Consumer lambdas and method references. Consumer is probably not available at runtime on the older Android versions the app targets unless desugaring is enabled, so the dispatch path should use only plain Java that runs everywhere. Every callback must still reach tracking listeners and the ad's own listener, in the same order and under the same conditions as now. The singleton's static field should also follow the project's m-prefixed field naming, matching EaglePlatform, and the tests that reset it should keep working.

Today every public event method on AdSDK (adLoad, adReady, adShow, adFailed, adClicked, adClosed, playStarted, playCompleted) hands two lambdas to a private forward helper. The helper walks a copy of trackListeners, calling the first lambda on each one. It then looks up the ADListener for the ad in listeners and, if there is one, calls the second lambda on it. adLoad passes an empty lambda as the second argument, so for a load only the tracking listeners hear about it. adFailed captures msg in both lambdas. The rest use method references such as ADListener::onAdReady.

The problem is the dependency on java.util.function.Consumer and on lambda code generation. On Android, Consumer probably is not available on older API levels unless the build desugars library calls. I would rather not rely on a build setting to keep a core callback path working. The simplest fix is to drop the helper and write each method as a plain loop followed by a null-checked call, so the class needs nothing beyond basic collections.

I considered keeping a single helper and replacing Consumer with a small private interface, or with anonymous classes. That still means sixteen anonymous classes plus a new type, and it is longer than the inline code it replaces. Writing the loop out in each method costs some repetition. In return, each method is easy to read and has nothing indirect to trace. For adLoad I write only the tracking loop and skip the listener lookup entirely, because the helper never did anything with the ad's own listener there.

The behavior needs to hold exactly. Each loop must still iterate over new ArrayList<>(trackListeners), so that a tracking listener can add or remove listeners during a callback without causing a ConcurrentModificationException. Tracking listeners must still run before the ad's own listener. The ADListener must be fetched with listeners.get(ad) and called only when it is non-null, so ads with no registered listener stay silent. adFailed must pass the same msg to both sides. Once nothing uses Consumer, its import goes too.

Separately, I rename the static singleton field from instance to mAdSDK so it follows the m-prefix convention. getInstance keeps its lazy null check and returns the same object each time, so callers are unaffected. The catch is that BrareRix2Test.startApp resets singletons through ReflectionHelpers.setStaticField using the field name as a string. That call has to change to "mAdSDK" at the same time. The EaglePlatform reset there also moves to "mEaglePlatform", which means the matching rename in EaglePlatform has to land together with this one. A stale name would fail only when the test runs, not when it compiles. Other code that reads these fields by name through reflection still needs a look.

For tests, startApp resetting both singletons by their new names is the first check. Each fresh app start should then get a new AdSDK. Beyond that, a test should register a tracking listener and an ADListener for one ad, fire each event, and check several things. Tracking sees every event, including adLoad. The ad's own listener sees every event except load. onAdFailed receives the exact message. An ad with no ADListener triggers only the tracking side and does not throw. A tracking listener that unregisters itself during a callback should not break dispatch.